Several test classes each carry their own copy of a "publish a photo post with these tags" helper, and some tests borrow another test class's copy. The copies differ in what they return and check. I want one shared way for every test to publish a post, so the tests stay consistent and a change to publishing is made once.

In this feed test, posts are published through a local publish helper. The first test asserts that its result equals 1, which suggests it returns the reply code rather than a post id. HomeFeedTest and DiscoverTest each have a near-identical helper that calls ServerFunction.postPublish with the same photo and "PHOTO" type and asserts the code is 1. SearchTest borrows DiscoverTest's copy, and NotificationsTest and CommentsDetailsTest borrow PhotoDetailsTest's copy, which returns the post id. I am putting one publish on the shared Backend utility, next to login, that returns the post id. It probably asserts success itself, which is why Backend needs assertEquals.

Because the shared helper returns an id, the `assertEquals(1, ...)` around the first call here no longer makes sense. That call becomes a plain statement and relies on the helper's own success check. The other calls switch over directly. I still need to check whether this class's local helper, and PhotoDetailsTest's, can be deleted once nothing calls them. The tests should pass unchanged, which shows that the shared helper publishes exactly as the copies did.